The About dialog still takes its spacing from the look-and-feel `ThemeMetrics` singleton and builds its titled border, link labels and button row through `DialogFactory`. The rest of the UI is moving off both. Until this dialog moves too, it keeps the dialogs on two spacing sources and holds the old classes alive. The About dialog should use the same spacing values and component helpers as the other migrated dialogs. Its layout should look the same as before: a vertical gap above the version block and the second info line, and a horizontal gap between captions and values.

Today `AboutDialog` gets its gaps in two ways. It calls `ThemeMetrics.getInstance().getVerticalGap()` for the top inset before the version block and again before the line after the website link. It calls `ThemeMetrics.getInstance().getTitleGap()` for the left inset of every value cell in the activation details grid. All its shared widgets come from `DialogFactory`: `createTitledBorder` for the activation panel border, `createLinkTextWithListener` for the website and support links, and `buttonRow` for the close/second button bar. Every other piece is plain `JLabel`, `ValueLabel` and `GridBagConstraints` work, and I'm leaving that alone.

The need comes from the wider migration. Sibling dialogs such as `TextFieldDialog`, `ImageSourceDialog` and `ActivationPanel2` are switching to a spacing object in the ui2 layout package and to `LabelFactory`. If this dialog stays on `ThemeMetrics` and `DialogFactory`, both classes have to stay around, and the About box could drift from the other dialogs. So I'll drop the `laf` import and swap the `DialogFactory` import for `LabelFactory`.

I'll choose each spacing value by what the inset actually does, not copy the old names one-for-one. The old method names don't say which axis they belong to. In `TextFieldDialog` the old `getVerticalGap()` was used as a left inset, so there it becomes a horizontal label gap. Here it is a top inset, so the right replacement is the height of the vertical spacing, `LayoutMetrics.getVerticalSpacing().height`. `getTitleGap()` is used here only as a left inset between a caption and its value, so it becomes `LayoutMetrics.getHorizontalSpacing().width`. I'll call the static accessors directly rather than keep a cached static field the way `TextFieldDialog` does. This dialog never had such a field, and the values are read once while the panels are built. I still need to confirm that `LayoutMetrics` resolves from this file, since it lives in the ui2 layout package while this class sits in `ui3`. The import may still be needed.

For the factory calls the mapping is direct. `createTitledBorder` keeps its name on `LabelFactory`. The two link labels become `LabelFactory.createLinkLabel(text, this)`, passing the dialog as listener as before. The button bar becomes `LabelFactory.createButtonBar` with the same label array, listener and output `buttons` array. The code after that call indexes into `buttons`, so the new method must fill that array the same way `buttonRow` did. In particular it must produce one button per label in the same order, or the close and second button wiring will be swapped. I'll check its contract before relying on it. The same goes for `createLinkLabel`: it has to hand out hyperlink activations to `this`, or the website and support links stop opening.

Edge cases are mostly about which branch runs. When the product is not activated, only the one label is added and no titled border is set. When it is activated, all five value rows use the new horizontal gap, so that gap needs to be reasonable. No unreadable strings change here. Other files that still use `ThemeMetrics` or `DialogFactory` must move before those classes can go; the names used across the siblings, `LayoutMetrics` and `LayoutSpacing`, are not fully consistent yet and deserve a look.

A test should build the dialog under both activation states. It should check that the activation panel gets a titled border only when activated. It should check that the value cells' left insets equal the horizontal spacing width and that the two top insets equal the vertical spacing height. It should also check that the button bar exposes two buttons in label order, with the close action on the first.